Several helpers in the Common class misbehave. In the full-screen image dialog, the first rotate-left click does nothing, rotate-right jumps by uneven steps, and rotation carries over between dialogs and images. Converting a date that fails to parse crashes instead of returning quietly. Encoding a file to Base64 can produce truncated data and leaves the file open. Saving a Base64 PDF that fails to write leaves the stream open and still tries to open the broken file. I want each rotate click to turn one quarter in its direction, starting upright, and these file and date helpers to fail cleanly.

The rotation logic in openImageOnDialog depends on one static counter, leftCount, shared by both buttons. The left handler sets the rotation to 90 times the counter and only then increments it, so the first click sets 0 degrees and nothing visibly happens. The right handler sets 180 times the counter, which is not a quarter turn. Because the counter is static and never reset, a newly opened dialog starts from whatever earlier clicks left behind. I will keep the single counter but treat it as a signed count of quarter turns. Left decrements it and right increments it, each before the new angle is applied, so every click is one 90-degree step, counterclockwise or clockwise. The counter is set to 0 at the top of openImageOnDialog so each dialog starts upright. A per-dialog field would be tidier, but the anonymous listeners already use this static, and a reset is the smallest correct change. The doc comment needs updating to describe this.

In the date conversion branch, the dd-MM-yyyy parse happens inside a try, and the formatting to dd/MM/yyyy happens after the catch. If parsing throws, d probably stays null, and format(d) then fails with an exception that is not a ParseException. Moving the format call into the try means a failed parse just logs the trace and returns convertDate with whatever value it had before, which is probably null. I should check how callers handle that value.

The Base64 encoder sizes a buffer to the file length and calls read once, ignoring the return value. A single read is not guaranteed to fill the buffer, so a short read silently encodes trailing zero bytes. The stream is also never closed. I will loop until the buffer is full or read returns a negative value. If the file ends early, I throw an IOException, and the existing catch then logs it and leaves encoded null, instead of returning corrupt data. A finally block closes the stream in every case. The (int) cast on the length stays as it is, so very large files remain out of scope.

The PDF writer closes its stream only when the write succeeds. On an IOException it logs and then falls through to the viewer, which rebuilds the path from fileName and opens a partial or empty file. I will initialise os to null so the catch can close it when it exists, with its own handling for a failing close, and then return so the viewer is not launched for a broken file.

Tests should cover these cases. An unparseable date returns without throwing. Left then right returns rotation to 0. Two lefts give -180. A reopened dialog starts at 0. Encoding a file returns the exact bytes even when the stream delivers them in chunks. A failed write never reaches viewPdf.